The generated data-binding classes, VideoCallBinding2 among them, reference view ids through `R.ViewIds` and override a field-change callback named `f` taking `androidx.databinding.a_2`. Neither matches the standard `R.id` class or the `onFieldChange` hook that `ViewDataBinding` expects. They should use the standard names so the bindings compile and keep working.

VideoCallBinding2 fills `sViewsWithIds` by looking up ll_content, video_call_content, video, send_text and tips on `R.ViewIds`. Its override is `f(androidx.databinding.a_2 field, int fieldId)`, and it always returns false. The slot numbers 1–5 and the root at slot 0 are right and stay the same. The trouble is the names. The ids should come from the ordinary `R.id` class. The callback should match the data-binding signature `onFieldChange(int fieldId, Object field, int fieldChangeId)`, where the field id comes first and the change id follows. Otherwise `@Override` probably doesn't bind to anything real.

I'm renaming rather than adding a shim class or a forwarding method, because the real API already exists and the other binding classes need the same fix. So the change touches every binding with this pattern: StoryPictureBinding, TabBinding, PurchaseBinding, and others. The body still returns false because this layout has no observable fields. To check it, a build should compile against `ViewDataBinding`, and inflating the layout should still fill slots 1–5 with the right views.